The landscape screens still reach the stage's UI metrics and scheme model through the older `uiManager`/`start`/`dispose` surface. Other screens now use `stage.buffers`, and pixel density is read in different ways across the code. The screens should use one consistent access path so density and scheme handling match everywhere.

In LandscapeScreen's setup, I currently take `currentStage.uiManager` and build a `UiSchemeModel` from it, then call `start()`. On teardown I call `dispose()` on it. The other screens are moving to `stage.buffers` as the single source for density and UI metrics. DefaultLandscapeScreen reads `density` there, and WallpaperViewController switches from `getPixelScale()` to `buffers.density`. So this screen should pass `currentStage.buffers` into the scheme model too. The model's lifecycle reads better as attach and detach, which matches the `isAttached` checks around it. I'll keep the local named `uiManager` to keep the edit small.

The pairing needs care. `attach()` in setup has to be balanced by `detach()` in the same teardown branch that removes the panel and dark-glass listeners. It should not be a full dispose, because the model is re-created on the next attach. I still need to confirm that `UiSchemeModel` accepts the buffers type and provides both methods. A test should show that attaching twice produces no duplicate scheme listeners, and that density-based layout values are unchanged.